On the prizes screen, each prize shows generic placeholders like "Limited quantity" and "Limited time" instead of real values such as "500 available", "Ends 01/31/2027" and "Retail value $2.49". Coupon details likewise lack their expiry date. Users need the actual availability, end date and value for each prize.

Today the games flow test accepts "Limited quantity" and "Limited time" on the prizes screen. That suggests the formatted text fields show their unformatted template text instead of the substituted values. The likely cause is in ViewStyler. When hasSameStyleTag(v, styledView) is true, it returns early and skips applyTextStyle. So a StyledTextViewInterface that carries format args never gets those args applied if its style tag already matches, for example after a recycled or reused view. The fix is to run applyTextStyle in that early-return branch too, but only when getArgs() is non-null. That keeps plain text views on the fast path and avoids restyling everything.

I'll change the prizes assertion to expect "500 available", "Ends 01/31/2027" and "Retail value $2.49" alongside "COUPONS" and "PLAY 3". It should still reject any "_Unstyled" text. The deals test should also check that "Expires 12/31/2026" appears on the coupon details screen. That pins down that argument-based text is filled in on both screens.